The reply and repair-detail screens no longer line up with their view models. The names the screens use for setting inputs, triggering loads and observing results differ from what the view models expose, so the screens stop compiling. Both screens should use the view models' current names, with loading and display behaving as before.

ReplyActivity reads the "id" and "tab" extras, either of which may be null, into vm.id and vm.tab. It then calls vm.loadReplies() and observes vm.replyList. RepairDetailActivity calls vm.loadRepairDetail() on start and vm.loadOfferInfo() when butLook is clicked. The view models probably now name these members differently. The cheapest fix is to point the screens at the existing names rather than add aliases on the view model side. In ReplyActivity that means userId, msgId, getInfo() and the info LiveData. In RepairDetailActivity it means getInfo() and getOfferinfo(). Why the "tab" extra feeds a field named msgId is unclear, and I'll leave the extra keys alone.

Ordering has to stay the same: both extras are assigned before the load call, and the comment should mention the new load name. The observer logic stays as is. A null or empty emission keeps the current adapter, and any other emission installs a fresh one. RepairDetailActivity still observes repairDetail. Other callers of the old names still need a look. A test should check that the extras reach the view model before loading, and that empty or null emissions don't replace the adapter.